When several tests run in one JVM, each creating a fresh test application, background Rx work left over from an earlier test can still run while the next application starts. That work reaches the Rx plugins before the new app has registered its own schedulers hook, and the app's registration then throws. Tests should start cleanly no matter what earlier tests left running.

Right now, onCreate in FreshProcessApp resets RxJavaPlugins and calls Schedulers.reset() before super.onCreate(). The reset is there because the computation scheduler runs on the earlier application's pool. The trouble is the window between that reset and the point in super.onCreate() where the app registers its schedulers hook. Leftover work from an earlier test that runs in that window asks the plugins for a schedulers hook, and that lazily registers the default one. The app's later registration then fails because a hook is already set. Also, RxJavaHooks is probably still holding delegates from the earlier run that read plugin state.

So I clear RxJavaHooks first, so stray work stops consulting the plugins, then reset the plugins as before. I move Schedulers.reset() to after super.onCreate(), once the app's hook is in place, so the rebuilt schedulers use it. Then RxJavaHooks.reset() restores the normal delegation. Resetting schedulers earlier would leave the same window open. A test should run two app starts back to back while Rx work from the first is still scheduled, and check that the second start doesn't throw and that its schedulers come from the app's hook.